The worker that refreshes the current user's security token calls its observer, subscription, failure result and unique-work enqueue through short names like e_2, b, d and m, whose meaning is unclear and which hide what the code really does. Its own scheduling entry point is also named exactly like WorkManager's enqueueUniqueWork, so reading it gets confusing. The worker should read in the real RxJava and WorkManager terms. Scheduling should sit behind a name that says it schedules a security-token refresh. Behaviour must stay as it is today.

Today doWork asks the user API for a new security token, passing the user id, the device id and the stored security info. It handles the reply in an anonymous subclass of e_2, attached with .b(...). When the reply is usable, the token is saved on the stored user and KickOffChecker is started. The comment explains why that order matters: the checker sends nothing while the saved token is empty. Otherwise, and in onError, the result becomes Result.d(). The companion's enqueueUniqueWork builds a request that needs a CONNECTED network and hands it to WorkManager's m(...) under the name "GetUserSecTokenWorker" with ExistingWorkPolicy.REPLACE.

I'm not changing any logic, only the names. The observer becomes DisposableObserver<UserResponseRes> and .b becomes subscribe. Result.d() becomes Result.failure(), since that is what both branches mean. m becomes enqueueUniqueWork, with the same unique name and REPLACE policy. I'm also renaming the companion function to scheduleSecTokenRefresh. Keeping the old name would put an enqueueUniqueWork that takes only a Context right next to the WorkManager call of the same name, and a reader could take one for the other. The function stays @JvmStatic, so Java callers still reach it as a static method. Every caller of the old name, in Kotlin or Java, probably sits on the login path and still needs a look so it can be updated in the same change.

Because behaviour must stay the same, a test should confirm that the work is still enqueued once under "GetUserSecTokenWorker" with REPLACE and a connected-network constraint. It should check that an error, or a reply the worker can't use, gives a failure result. It should also check that a good reply saves the token before KickOffChecker starts.